When kit items are switched off in the system settings (the KITITEM setting is 'N'), the ENQSINV sales invoice enquiry should not show the kit-line block. Only the main block should appear. This behaviour needs a regression test so the setting keeps being honoured. Rows the test inserts must also be cleaned up afterwards, so they do not leak into other tests.

This test class already opens enquiry screens such as ENQSINV and checks their block views. After each test, removeRows deletes rows with REC_KEY between 8200 and 8299 from a fixed list of tables. Nothing yet checks how ENQSINV behaves when the KITITEM system setting is off. I expect the screen to leave out its kit-line block in that case, though I still need to confirm where the screen reads the setting. A test should pin this down so a later change to the screen definition cannot quietly bring the block back.

I will insert an EP_SYS_SETTING row with REC_KEY 8290, SET_ID 'KITITEM' and SET_STRING 'N'. I use an insert instead of changing an existing setting, so the test owns its data. Then I open ENQSINV with an empty parameter map and assert that getBlockViews().size() is exactly 1. Because the row uses the reserved 8200–8299 key range, adding EP_SYS_SETTING to the cleanup list is enough to remove it after the test. That matters because a leftover 'N' would change ENQSINV for every later test. If settings are cached, that still needs a look, since a cached value could hide or leak the effect.